The side menu's "Point game" entry does nothing, so members can't reach the game hub from the main screen. It should open the game hub. When the user leaves the hub through one of its "coupon list" buttons, the app should land on the member tab's coupon list, not wherever they were before.

MainActivity has a drawer (drawerLayout) and a tabHost, but nothing handles the "Point game" menu item. I'll add a click handler, openGameHub(View), that the layout's onClick can name. It closes the drawers and starts GameIndexActivity. Using the View-parameter form matches how drawer items probably bind through XML onClick. That means the menu item's layout needs its onClick set to this name. I still need to check that.

Returning from the hub is the harder part. The hub's coupon buttons probably set app.base.AppFlags.loading and finish. I could use startActivityForResult with a result code, but the hub already communicates through that static flag. So MainActivity will check the flag in onResume, clear it, and switch to tab 0. Clearing it first stops the tab from being forced again on later resumes. A test should confirm two things: after a coupon-button return, tab 0 is current and the flag is false, and a plain back press leaves the current tab unchanged.